On the consult settings screen, the three prices (text, voice and video consultation) cannot be tapped, so a consultant has no way to change them from there. Tapping each price should start editing the price for that consultation type, beginning from the value currently shown.

Right now `initListener` in `ConsultSettingActivity` wires up the switch images, such as `ivSwitchRadio`. The price TextViews (`tvPriceText`, `tvPriceRadio`, `tvPriceVideo`) get no click handling at all. I want one shared routine, `fetchPriceDada`, rather than three near-identical handlers. Each view passes two things to it: the text it currently displays, and a type code, 1 for text, 2 for voice and 3 for video. The displayed text lets the price flow start from the current value. The code tells the flow which consultation type to update. I still need to check that `fetchPriceDada` accepts exactly these arguments. I also need to confirm that 1, 2 and 3 match the codes the server uses for these types.

The units sit in their own views (`tvUnitText` and the others), so the price text is probably a bare number. Even so, the routine should cope with an empty or non-numeric value. I also need to decide whether a price may be edited while its type's switch is off. A test should check that tapping each price view triggers the routine with that view's current text and the matching code.